After saving a new to-do, the editor stays open and blank so the next one can be typed straight away. But the next task saved there can come out with the previous task's reminder and its "高" importance, although the user never set them. Each new task should start from the default: no reminder and normal importance.

The editor's reset after a save probably clears the title field but leaves the reminder switch and the chosen importance as they were, so they carry over to the next task. Wherever that reset happens, it should restore those two settings to their defaults, just as a freshly opened editor has them. That code still needs a look. I want this covered from the user's side, as a page test in TodoPageTest.

The test first allows notifications, so the reminder switch really turns on. It opens the editor, types "交实验报告", picks "高", toggles the reminder and saves. It then types "借书" and saves again without touching anything else. The second task's id is not known to the test, so I add a findByTitle helper to TodoTasks. It loads the stored tasks the same blocking way find does and returns the first one whose title matches. The test then checks that this task's reminderAt is null and that TodoTasks.importanceOf gives FontStyle2.NORMAL. Checking both fields together matters, because fixing only one of them would be an easy mistake.